Paging through the planner with the next and previous buttons wraps around in a confusing way. Next from the last page jumps to the first, and going back to the first page leaves the position out of step with what is shown. Navigation should simply stop at the first and last pages. The displayed page should always match the tracked position, in both English and German.

Right now the next handler checks, after loading, whether `currentPage` is 17 and parks it at -1 so the following press lands on 0. The previous handler, after showing page 0, sets `currentPage` to 17 so that a later next press wraps through that check. Both rely on a hard-coded 17 instead of the length of `pages` or `pages_de`. The previous branch also leaves the index pointing at a page other than the one on screen, which is where the odd jumps come from. I could swap 17 for the array length, but that would keep the wrap and the index mismatch, so I'm removing both branches and letting the ends be ends.

Without the parking, the index must not run past either end of the array. The next handler already swallows `ArrayIndexOutOfBoundsException`, so I still need to check that the increment and decrement are clamped rather than just caught. Otherwise the index could drift past the bounds, and later presses would appear to do nothing. Disabling the buttons at the ends probably belongs to the other pieces of this work. A test should step past the last page and before the first, then confirm the URL loaded for each language always matches `currentPage`.